When the player leaves the game and comes back while an EvtaRia interstitial or VAST video ad is still on screen, the game is told twice that the ad was hidden: once when it resumes and again when the ad is actually closed. Each shown ad should produce exactly one onAdHidden, so games do not double-count closes or resume gameplay twice.

Both EvtaRia adapters have two routes to report a hide. One is the onResume path, which the comments say reports the close and clears m_visible. The other is the SDK close callback: onDismissAdScreen in the static interstitial, pgVastAdDidClose in the VAST interstitial. Right now the close callbacks only check m_listener != null before calling onAdHidden. So if onResume has already reported the hide and cleared m_visible, the later close callback reports it a second time. The comment in the VAST adapter already describes the intended contract: whichever path runs first reports the hide and clears the flag, and the other skips. The close callbacks just never check the flag.

The smallest fix that fits that contract is to also require m_visible in both close callbacks. I don't want to add a separate "already reported" field, because the flag already carries that meaning. The VAST callback still passes m_completed, so the completion state is unchanged. For the test, I load both ad types and show each one. While the ad is up I pause and resume the game controller, then close the ad: a click on the interstitial's close child, and back-press plus destroy for the video after it has played. Each call list must be exactly onAdReady true, onAdShown, onAdHidden true.